The wireless receiver list screen can't pick its data source by itself, because the presenter keeps the device type and hub id to itself. The activity needs to read both to start the matching capability query or cached lookup for each add type.

WirelessRecvListPresenter takes deviceType as a private constructor property. It reads hubId once at construction into a private val. The new WirelessRecvListActivity switches on presenter?.deviceType to choose between a remote-control capability query, a card-mode query, loadInfos, and a cached register-mode lookup. It passes presenter?.hubId to IsapiRepository and uses it as the key for CapabilityCache. None of that compiles while the two fields are private.

The smallest fix is to drop the private modifier on both, so they become public read-only vals. I'm choosing that over adding getter methods or moving the dispatch into the presenter, because view is already a public val that the activity reaches in the same way. hubId stays immutable, so exposing it doesn't let callers change presenter state. I still need to check that the callbacks the activity builds, such as RemoteCtrlQueryCallback and KeypadQueryCallback, take the presenter and view types it passes. A test should show that each deviceType value from 1 to 4 leads to the matching query or list load.